The overlay status panel base class and the simulator model have had their APIs reworked, and the graph's status-lines overlay still uses the old names for its text hooks, line setting, refresh calls and the display-unit accessor. The overlay needs to move to the current API so it builds and keeps working as before. Its status lines should still cover the spin system, the selected definitions and the selection center in the current x-axis unit. They should still update whenever the spin model changes or the pointer enters or leaves a selectable item.

Right now this status overlay overrides two hooks from OverlayStatusPanel. buildSumText works out an optional summary string from host.getSimulationModel(). buildLines fills the lines by chaining appendCenterLine(appendSpinDefsLine(appendSpinSystemLine(0))). Each append method writes with addLine at the index it is given and returns the next free index, so the lines stack with no gaps. The spin-system line appears only when def.getSpinSystemCount() > 1 and model.getSelectedSpin() >= 0. The definitions line follows it. The center line sets ppmFormatter to the model's unit, converts the ppm center with spectrum.convertScale(FrequencyUnit.PPM, unit, center), and pluralizes the message when more than one item is selected.

The base class has renamed these hooks to getExtraStatus and onUpdate, and its per-line setter is now setLabel. The old refresh() becomes invalidate(). On the model side, the display unit is now read through getXScale() instead of getUnit(). Until this subclass follows, it overrides methods that no longer exist and calls ones that are gone, so it won't compile. The job is a rename that keeps the behaviour the same. The chaining, the display conditions, the ppm-to-unit conversion and the pluralization all stay as they are.

I could add deprecated forwarding methods to the base class and the model so this file keeps its old names. I won't. That leaves two vocabularies for the same thing, and @Override on buildSumText would only keep meaning something if the shim stayed forever. Updating the call sites directly is clearer. The work is mechanical, but it touches every listener callback.

RepaintListener, a SpinModelAdapter, has fourteen callbacks covering width, split, J-value, spin system, definition, intensity, proton, coupling and center changes. The selection mouse listener adds onEnter and onExit, which act only when isSelectionTarget(target) holds. Each of these calls refresh() and then getView().repaint(). I swap refresh() for invalidate() and keep the repaint. Invalidate probably only marks the lines as stale so that onUpdate rebuilds them later, which means the repaint is still what brings the redraw about. I need to check that the base class really does run onUpdate during painting after an invalidate. Otherwise the text would go stale.

In the center line, all three uses of the unit switch to getXScale(): the formatter setting, the conversion target and the symbol printed after the number. They have to stay in agreement, or the number would be formatted or converted for one unit and labelled with another. The spin-system and definitions lines move to setLabel. The center line's call stays as addLine in this pass, and I still need to confirm that addLine exists on the reworked base class and acts at a given index the way setLabel does. If it doesn't, the lines would be handled unevenly. Any other subclasses of OverlayStatusPanel, and other callers of the model's old unit getter, will need the same treatment. I'll find them across the project instead of assuming there are none.

A test should fix the visible output. With a single spin system the spin-system line is absent and the definitions line sits at index 0. With several systems and a selected spin it appears first, and the later lines shift down by one. The center line should show the value converted into the model's x-scale with that scale's symbol, singular for one selected item and plural for more. After a model event such as a coupling change, the next paint should reflect it. Entering or leaving a non-selection item should leave the text as it was.